The Robolectric tests of the app each set up their fixtures by hand. They build Ville and Client rows field by field and reach into the connectivity shadow directly, and each class does it a little differently. The splash "without network" test also relies on whatever network state it happens to start with. The setup should be shared and uniform, so that tests read clearly and don't drift apart or leak state between runs.

StartUpTest's withoutNetworkSplashStaysOnItsScreen builds the Splash activity without touching connectivity. Robolectric's device starts connected, so the test's title only holds by luck. In laterStartSyncsTheLoggedUserOnceADay I create 48 Ville objects and a logged Client named amel inline, and ReviewAndSuggestionTest and CampaignsAndEventsTest repeat the same pattern with their own private logIn, selectCity and click helpers. I'm moving these into AppTestCase. That means a disconnect() over the ConnectivityManager shadow, a storeCity(id, name, selected) that also sets Code and uses createOrUpdate, and a logIn(id, email). A city stored by a test then looks like one the app downloads. It also means the Client import drops here.

AppTestCase also gains finishTasks, which it runs in closeDatabase before the database closes. Background tasks from one test then can't hit a closed or replaced helper. In StartUpTest I call disconnect() explicitly before building the splash. I keep connect(1) in the sync test, and the loop keeps city 16 as the selected one. A test should still pin down that progress_container stays up while offline. The sync test should keep seeing the user synced when "yesterday" is two days back.